When a user picks free courses in a program and taps submit, the app opens the class detail screen straight away. It does this before the server has confirmed the enrollment. Then, once enrollment succeeds, it also opens the program screen. The user ends up with two screens stacked, one of them opened too early. After a free enrollment, only the program screen should appear, and only once the server confirms it.

In SelectCourse2Activity, the free-course branch of the submit handler calls presenter.projectEnroll(requestBeanList, true). Right after that, it builds an Intent for YuanchengDetailActivity with the "classId" extra and calls startActivity. It does not wait for a result. The success path already shows the "报名成功" toast and opens ZhuantiDetailActivity with the projectId. The early class screen is therefore redundant, and it navigates before the outcome is known. If enrollment fails, the user still lands on a class screen they are not enrolled in.

The fix is to delete the immediate startActivity and the now-unused YuanchengDetailActivity import, leaving navigation to the enroll callback. I don't move the class screen into the success callback, because opening two screens after success would keep the stacking problem. The priced branch stays as it is.

The Robolectric test currently asserts that the next started activity is YuanchengDetailActivity with classId "604". That assertion has to go, along with the shadowOf, RuntimeEnvironment and YuanchengDetailActivity imports. The test should then pin down that after submit, the toast appears, ZhuantiDetailActivity starts with projectId "504", and the backend records the member. I should probably also check whether anything else expected the class screen to open here.